The goods-drafts fragment is hard to read and maintain because its JSON parsing, pull-to-refresh wiring and dialog/activity helpers go through types and methods with unclear short names. Examples are `e_2.h`, `e_2.q`, `r0.a_2`, `refreshLayout.H`/`G`/`n`/`q`, and the `utils.ActivityUtil`/`utils.DialogUtils` helpers. Sibling product-audit screens are being moved onto the same readable libraries and shared app utilities. This fragment should match them. Loading drafts, paging, refresh, submit-for-review and its dialogs must behave as before.

Today the fragment does its work through names that say nothing. A new `e_2` instance parses the response with `h(response, Result.class)`. It re-serialises `result.getData()` with `q` and decodes it again with `i` plus an anonymous `r0.a_2<...>` subclass whose `e()` yields the type. The refresh layout gets its listeners through `H(new c_2(){ b(j_2) })` and `G(new w1.a_2(){ e(j_2) })`, and paging ends with `n()` and `q()`. From the call shapes, these are clearly Gson's `fromJson`/`toJson`/`TypeToken.getType()` and SmartRefreshLayout's refresh and load-more listeners. Nothing in the code tells a reader that, though.

The need is consistency and legibility. The sibling screens, `ProductAuditFailedFragment`, `ProductAuditSuccessSJZFragment` and `ProductCategoryActivity`, are moving to `com.google.gson.Gson`, `TypeToken`, the `com.scwang.smartrefresh.layout` `RefreshLayout`/`OnRefreshListener`/`OnLoadMoreListener` types, and the `app.util.AppUtils` and `app.util.DialogHelper` helpers. This fragment should use the same vocabulary. I'll map each call one to one:
- `h` and `i` become `fromJson`, and `q` becomes `toJson`.
- `H` becomes `setOnRefreshListener` with `onRefresh`, and `G` becomes `setOnLoadMoreListener` with `onLoadMore`.
- `n()` becomes `finishLoadMore()`, and `q()` becomes `finishRefresh()`.
- `ActivityUtil.isDestroyed` becomes `AppUtils.isActivityDestroyed`.
- `DialogUtils.showConfirmDialog` and its `ConfirmCallback` become the `DialogHelper` equivalents.
- `showMessage` becomes `DialogHelper.showToast`.

I'm keeping the existing shape on purpose. There is an obvious cleanup: the `toJson`-then-`fromJson` round trip on `result.getData()` could become a single typed parse. I'm not doing it, because the other fragments keep that pattern, and changing how data is decoded is a separate decision from renaming. Likewise I'm leaving the per-call `new Gson()` and the local `jsonUtil` variable name as they are. The null checks on `getActivity()`, the `loadingMore` flag handling and the empty-layout logic stay as they are.

The 203 branch of submit-for-review needs care. It currently calls `DialogUtils.showAlertDialog` with a cancel label, a "修改商品" label and a confirm callback. That will go to `DialogHelper.showConfirmDialog` with the same arguments, since that helper has the matching signature. I still need to check that the dialog looks and behaves the way the old alert did, so the cancel/confirm buttons and the jump to `PublishProductActivity` still work. The generic types also matter: `TypeToken` must stay an anonymous subclass (`new TypeToken<List<ShopGood>>(){}`) so the `List<ShopGood>` parameter survives. Otherwise Gson probably hands back a list of maps.

Beyond this file, the wider project still needs a check. I need to confirm that `app.util.AppUtils` really exposes `isActivityDestroyed` and `DialogHelper` exposes `showConfirmDialog`, `showToast` and `ConfirmCallback`. The siblings previously imported helpers from both `utils.` and `util.` packages, so any leftover references to the old helpers elsewhere should be found and moved too. Gson and the SmartRefresh listener types must be on the classpath under those package names.

A test should pin down several behaviours:
- A 200 response decodes into `ShopSetStatus` and into a non-empty `List<ShopGood>` that `showShopGoods` receives.
- An empty first page shows `rlEmptyLayout` and hides the refresh layout.
- Pull-to-refresh resets `pageNum` to 1 and ends with `finishRefresh()`.
- Load-more sets `loadingMore`, appends the new items, and ends with `finishLoadMore()`.
- On submit, the fragment shows each of the three shop-status confirm dialogs, the 203 dialog and the toast for other statuses and failures.